The factory lambda that builds each service for the dependency-injection modules is hard to read. Its constructor and invoke parameters are called i, i2, obj and obj2. The locals in each switch case are numbered, such as scope3, parametersHolder7 and obj3, so nothing says which service a case builds. I want every parameter and local named for what it holds, and the same done in the related module, Retrofit, OkHttpClient and model-mapper lambdas. Behaviour must not change at all: the same objects, the same singleton and factory lifetimes, the same null-check messages. The goal is to make the lifetime comments next to each case easy to check against the code.

Right now ServiceDefinitions is a single Lambda that implements Function2. Its constructor passes the first int to super as the arity and stores the second as this.index. invoke switches on that index. Each case casts obj to Scope and obj2 to ParametersHolder, checks both for null, and then builds one thing. The cases cover PreferenceUtil, GoogleUtil, ScanningUtil, RateControl, BluetoothSearchUtil, OwnNetworkUtil, the Gson converter factory, the base-URL string, the two view models, and, in the default case, ApiService built through Retrofit. The comments beside the cases already describe which services are singletons and which are factories. The code under them is hard to check against those comments because the names tell you nothing.

The cause is just naming. The parameters i, i2, obj and obj2, and locals numbered from scope to scope10 and parametersHolder to parametersHolder10, say nothing about what they hold. The default case is odder still. It uses $this$factory and it as locals, stores the lookup in obj3, and then casts that to Retrofit twice. I will rename the constructor parameters to arity and index. Since the new parameter shadows the field, the assignment has to stay this.index = index. The invoke parameters become receiver and parameters. Each case gets a pair of locals prefixed with what it builds, such as googleUtilScope with googleUtilParams, and scanModelScope with scanModelParams. Names specific to each case keep any two cases from reading alike. In the default case the lookup result becomes retrofit, and a single cast is enough.

I am only renaming. I could fold the repeated cast-and-check preamble into a helper, or split the switch into one class per service, and the shape of the code invites both. But either would change structure that the module wiring probably relies on, since the static instances are built with fixed case indices such as BASE_URL being case 7. A rename keeps the review down to checking names. One thing must not change: the string literals passed to Intrinsics.checkNotNullParameter, such as "$this$single", "$this$factory", "$this$viewModel" and "it". These are the names shown in null-failure messages, so they stay exactly as they are even though the locals they describe now have other names.

The Gson case has its own awkward names, gsonBuilderRegisterTypeAdapter and cls, which become gsonBuilder and intType. The call chain stays the same, including registering the IntegerTypeAdapter a second time. Whether that registration is needed is a separate question from naming, and I am not touching it here. In the default case the SwitchLambda(9, ...) argument has to receive the renamed apiScope so the Retrofit lookup still gets its parameters. The base-URL string and RateControl's constructor with no arguments stay the same.

Other files need the same treatment so the naming matches. In ModuleDefinitions, the constructor and invoke parameters and the $this$module local get renamed. In OkHttpClientFactory and ModelMapper, the invoke parameters and locals get renamed. In RetrofitFactory, the public field $converter becomes converter, and I still need to check every place that reads that field so they all switch to the new name.

A test should pin down that nothing behaves differently. Resolving PreferenceUtil, GoogleUtil and ScanningUtil twice should return the same instance each time. RateControl and OwnNetworkUtil should return a new instance on each request. Each view model should be built from the expected dependencies. ApiService should still resolve through Retrofit with parameter #0 present. A null receiver should still fail with the original parameter name in its message.